The same "let the main looper run for a while, giving worker threads real time" helper is copied into several test classes: the ad view tests, the example run and the map view tests. Keep one copy so the copies cannot drift apart.

AdViewTest has its own static run(int ms). It steps in 100 ms increments up to ms. Each step sleeps the real thread 20 ms, then idles the Robolectric main looper for 100 ms of fake time. Example has the same loop under the name wait, and MapViewTest has a third copy called run. They are identical except for the Javadoc. MapViewTest's version is package-private, and AdViewTest sits in the ads subpackage, so it can't reach it yet.

I'll make MapViewTest.run public and keep that one. AdViewTest then drops its copy and statically imports MapViewTest.run, so its existing call sites stay unchanged. Example calls MapViewTest.run directly instead of wait. Once the copies are gone, AdViewTest no longer needs the Duration import. Example no longer needs Looper or Duration. I should check that shadowOf is still imported where other code uses it. The behaviour is unchanged, so the existing tests are the check: they should pass with the same timing as before.